In CSLoginManager, the private field that holds the caller's LoginListener is named loginFlagPending. That name suggests a pending boolean flag rather than a listener reference, so anyone reading the callback forwarding code has to stop and work out what it is. The field should get a name that says plainly that it is the registered login listener. Public behaviour must not change: setLoginListener still chains, callbacks are still dropped while no listener is set, and getLoginType still falls back to -1.

CSLoginManager implements LoginView. It keeps one nullable field, currently loginFlagPending of type LoginListener?, and setLoginListener fills it, replacing any earlier value. Six view callbacks forward to it with a safe call: onLoginSuccess, onRegisterSuccess, onBindSuccess, onCodeSent, onCodeVerified and onLogoutSuccess. getLoginType returns the listener's value or -1. The behaviour is fine. The field name is the problem, because "flag pending" reads like state tracking and hides that this is simply the delegate every result goes to.

I am going to rename it to loginListener, which matches the LoginListener type and the setLoginListener setter. Adding a comment or wrapping the field in an accessor would keep the misleading identifier in the code. The field is private, so the rename stays inside this class. Since no other code file is changing, I'll still check the project for reflection or string-based references to the old name, although that would be unusual.

Every use has to move together: the declaration, the assignment in setLoginListener, the six forwarding callbacks and getLoginType. Any reference I miss won't compile, which makes the edit self-checking. The nullable safe calls stay as they are, so the documented "while null, every result callback is silently dropped" contract and the -1 default are preserved. I'm leaving the other members untouched, such as hideLoading and onDestroy. A test is mostly regression cover. It should check that each callback reaches a set listener, that calls with no listener do not throw, and that getLoginType returns -1 until a listener is set.